On the change-phone/email screen, a failed verification-code send goes unnoticed: the countdown keeps running, the "get code" link stays hidden, and the next button stays usable, so the user can't retry and gets no message. The email field also doesn't bring up a proper email keyboard. A countdown still running when the screen closes should be stopped as well.

Right now the email branch calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag with no class bits doesn't describe a text field, so the keyboard isn't the email one. I'll OR in TYPE_CLASS_TEXT. In onFailure, only CHECK_MSG_PHONE_CODE and CHANGE_MSG_PHONE_CODE are handled, and both just dismiss the ProgressDialog. A SEND_MSG_PHONE_CODE failure falls through. Probably the send handler has already started the timer, shown tv_time, hidden tv_huoqu and enabled btn_next, which is worth a quick check. So after a failure the user is stuck with a countdown for a code that never arrived.

For the send failure I'll undo that state. I'll cancel the timer if it isn't null, show tv_huoqu again, hide tv_time, disable btn_next and put its alpha back to 0.5f, then toast "发送失败". I'll check that 0.5f matches the disabled look used elsewhere in the file. I'm not dismissing the progress dialog in this branch, because the comment says only check and change do that. I'll also update that comment so it describes the send case. Separately, the timer can outlive the activity and touch views after it's gone, so I'll cancel it in onDestroy before calling super.

A test should check that after a send failure the link is visible, the countdown is hidden and the button is disabled. It should also check that the email field's input type includes the text class, and that destroying the activity mid-countdown doesn't crash.